Updating the HAR log settings in the system config does not fully replace the monitored URLs. When the file already lists several monitorURL entries and a shorter list is saved, the old entries apparently survive. The saved list should be exactly the one passed in.

The symptom is that after saving a HarLogConfig whose monitorURLs holds fewer entries than the file, reading the config back does not give that same array. I still need to look at how the writer behind updateHarLogConfig handles the monitorURLs element. It probably overwrites only the first child, or adds new children without removing the old ones, so /b and /c stay in place. The reliable fix is to make the writer clear every existing monitorURL child under monitorURLs and then write the new values. Patching entries by position would break as soon as the new list is shorter or longer than the old one.

Edge cases to check are an empty or null monitorURLs array and a file with no harLog element at all. For the test, I write iserver-system.xml with three URLs (/a, /b, /c), update it with only /d and enabled set to true, and assert two things. updateHarLogConfig must return true, and getHarLogConfig().monitorURLs must equal exactly { "/d" }.